In the video call transcript, lines from the sign language interpreter land on the wrong side. This happens because the speaker name now arriving for the interpreter is "手翻", not "手语师". Interpreter lines should again sit right for interpreters and left for everyone else.

Today the binding in VideoRecordAdapter decides placement by comparing each item's name to the literal "手语师". If the viewer's role is "signLanguageConsultant", any name other than that literal goes left and a match goes right. For other viewers, a match goes left. Items with an empty name always go left. Interpreter records now probably carry the label "手翻", so the comparison never matches. Interpreters then see their own lines on the left, and other users see them handled as non-interpreter lines.

The smallest fix is to compare against "手翻" in both places. That keeps the branch structure and the paired visibility settings that guard against recycled holders. I could check the role field of the record instead, but the record bean may not expose one, so that needs a look. Other files that match on "手语师" probably need the same rename. A test should bind items named "手翻", another name, and empty, under both viewer roles, and assert which of text_left and text_right is visible in each case.